The manager order list has four small bugs. After the search box's clear action, later typing in the box probably no longer triggers a search. When a query returns zero pages, load-more stays enabled, and once "no more data" is shown it is never switched back on when more pages exist. Picking exactly one series sends its id with a trailing space. Picking a start date on or after the end date clears the start date but leaves the old date on its label. Each of these should behave as the user expects.

The clear branch sets `isDelete` to true before `etSearch.setText("")`. That stops the text listener from sending a request, because this branch sends its own request below. But nothing sets the flag back, so it stays true, and later edits by the user are probably ignored too. The fix is to reset it to false right after the programmatic `setText`. It must go there, and not later, so the listener still skips only that one change. I should check the listener's exact condition on `isDelete`.

Paging stops only when `current == getPages()`. With zero results `getPages()` is 0 and `current` is 1, so the footer never reports no more data. Changing the test to `>=` covers that case, and overshooting as well. I also need the reverse: once `finishLoadMoreWithNoMoreData` has run, a later refresh that has more pages should enable load-more again. So in the else branch I call `getRefreshFooter().setNoMoreData(false)` rather than relying on refresh to clear the state, which I haven't confirmed.

In the series builder, a single selection leaves "id," and `replace(",", " ")` turns that into "id " with a trailing space. Replacing with an empty string gives the clean id. An empty selection still gives "", and the multi-select path that trims the last comma stays as it is.

In the date picker, the equal-or-later case clears `startDate` and `startDateC` but never touches `orderTvStartDate`. I'll set its text to "今日", which is probably its default label. The mirror case for the end date probably has the same stale label and needs a look.

Tests should pin down five things: a search runs after clear-then-type, a zero-page result shows no more data, a refresh to several pages makes load-more work again, one selected series has no trailing space, and the start label resets after an invalid pick.